The startup code still hard-codes the product name "Studio 3T" in the texts users see: the message when the last session cannot be restored, the encryption-update prompt and its exit button, and the free-edition welcome notification. On Windows the app name is also a fixed vendor string. In a build branded differently, these texts show the wrong name. They should all use the configured product name. The startup class also still refers to classes by names and packages that have since moved or been renamed, so it needs to build again against the current code.

Right now the startup class mixes two ways of naming the product. On non-Windows platforms, configureAppName already asks FeatureFlags2.getAppName(). On Windows it passes the literal "ExampleVendor.Studio3T" to Display.setAppName. The user-facing strings are all literals too: the "Could not restore last session" dialog says Studio 3T twice, the encryption prompt names it in two sentences and in its "Exit Studio 3T" button, and showFreeEditionWelcome uses it in both the notification title and the description. A build with a different product name would still show Studio 3T in all of these places.

My fix is to take the name from FeatureFlags2.getProductName() at each of these spots and build the sentences by concatenation. Other files that already use this accessor show that this is the established pattern. I am not moving the strings into a resource bundle. This class already writes its English inline, so the smallest consistent step is to swap only the name and leave the wording exactly as it is. The encryption text keeps its "version 2023.2" reference, and the welcome date format stays as it is.

For the Windows app name I use getProductName() and not getAppName(), which the other branch keeps. The Windows value was a vendor-qualified product identity, not the short app name the else branch uses, so the product name is the nearer match. One thing needs a look: the name set on Windows probably feeds into how the shell identifies and groups the application. If the product name contains spaces or differs from the old value, existing pinned shortcuts or taskbar grouping may act differently after an upgrade. I want to confirm that before settling on this.

The same class also needs to build against classes that have moved. DatabaseFile now lives under t3.history.store.sqlite.pool. ConnectionManager2 is now ConnectionRegistry, and register() is called on it with the registry from controller.getConnectionRegistry(). The shared resource settings are loaded through ResourcesInfoStore.INSTANCE and no longer through SharedSettings. The MCP platform detection comes from app.mcp.installer.Platform2, next to McpBundleInstaller, and no longer from t3.installer.McpPlatform. That last one is the only fully qualified Platform2 use in this file. The unqualified Platform2 imported from app.utils still handles isWindows(), so I keep the qualification to avoid a clash. The activation flow was building a ConnectionNode around the ActivationWizard. That class does not fit a wizard-hosting dialog, so I construct t3.utils.gui.wizard.WizardDialog with the same arguments. I qualify the name fully to avoid adding another import that might be ambiguous.

Edge cases are few. getProductName() is called several times per message. That does no harm if it is a plain lookup, but it is worth checking that it never returns null or an empty string, or the messages would read "null failed to read…". The button array for the encryption dialog keeps its index order, so the default index 0 and the return-code handling stay as they are.

For tests, I would check that the restore-failure message, the encryption prompt and its button labels, and the welcome title and description all contain the value from FeatureFlags2.getProductName(). I would also check that no literal "Studio 3T" remains in this class. A startup smoke test on Windows should confirm the app name that gets set, and a compile of the whole module confirms the renamed references resolve.